The start harness cannot exercise making a new part. Its quick manager offers no new-part action, so creating a part from a construction object, opening it in creating mode and cancelling it is untested. The duplicate test also runs on "Board", which is not the kind of part a caller of the module would duplicate, and it does not check that the copy opens as a placed instance. I want the harness to hold a part of the caller's own kind, placed but with no geometry, and to cover both flows end to end: creating and cancelling a new part, and duplicating the caller's part.

Today the jobs test has one creation-style test, which runs DuplicateQuickPartAction on node "Board". It checks the CreateDuplicateQuickPartInstance args, the journal line, the "Board 2" child and the name field. Nothing tests a new part. StartQuickManager.getNewQuickPartActions returns an empty vector, so the QuickParts node has no new-part entry to run. A test cannot drive that flow until the harness offers one.

I'll give the harness a new-part action of its own, CreateStartQuickPartAction, built on the module's CreateQuickPartAction. createQuickPart asks the manager for createCadBodyQuickPart("QuickPart", ...) on the first construction object, which is "Block". createEditPanel opens the part's editable panel. The fake server needs a CreateCadBodyQuickPart answer that makes a part of the sent construction object under the sent name. If the name is taken it appends " 2", " 3" and so on, matching how the duplicate names its copy. I'd rather answer at the server than short-circuit on the client, because then the test also pins the journal line and the args. The test then checks isCreating, the "0.1 m" block length in the third field, and what Cancel sends. It must send DetachQuickPartInstanceFeatures on "Block" and RemoveQuickParts with [QuickPart], and afterwards the scene must have no widget panel. That cancel path is where I expect trouble. QuickPartEditPanel.onClose already holds qpwd, null-checks it, and then calls getQuickPartWithDefinition() again. Once the part is being removed that getter probably no longer answers the same object, so I'll use the local qpwd in that call too.

For duplication I want a part of the caller's own kind instead of Board. I'll add a StartQuickPartDefinition, a TemplatePartDefinition whose only specific action is DuplicateQuickPartAction and whose edit panel is a GenericQuickPartPanel. In Start I'll register a "Heat Spreader" under the parts, with that definition, a GeometryPartGroup, a QuickPartSurfaceManager and a RegularPlacementFeature placed at the origin. The test should assert that Board's node does not list the duplicate action and Heat Spreader's does. That keeps the test honest about which parts offer it.

The copy should open as a placed instance, with a QuickPartInstancePositioningPanel and a GenericQuickPartPhysicsPanel. For that the fake duplicate has to carry a placement along. The duplicate helper in Start builds PartDef, GeometryParts and the surface manager. It does not give the copy a placement. So when the source has a "PlacementFeature", the copy needs its own RegularPlacementFeature, made the same way. Parts without one, like Board, keep their current shape.

Adding Heat Spreader changes what other tests see. The hierarchy test's leaf list gains Heat Spreader after Assembly.Chip. The placement test in PlacementJobsTest lists leaf parts then construction objects, so its expected string becomes "[Board, Assembly.Inner.Pin, Assembly.Chip, Heat Spreader, Block, Cylinder]". Any other test that counts parts under QuickParts still needs a look. The same goes for tests that read the physics buckets seeded for Board and Chip. Heat Spreader should have no region there, and I don't expect it to disturb them.

Edge cases the tests should pin: the new part's name is exactly "QuickPart" on a fresh start, the construction object sent is "Block", and cancel both detaches the features and removes the part, with no panel left open. For duplication, the tests should check the display name and source instance sent, the "Heat Spreader 2" name, and exactly one positioning panel and one physics panel in the opened editor.